The space map screen has several small robustness bugs. After the activity is recreated, the selected car's id and plate number are lost. The height-limit label can stay hidden after a space with no limit was shown. The loading indicator stays up when a request fails. Tapping the reserve button before the space details load can crash the app. All four should behave correctly.

Four separate faults get fixed together here. First, the restore path in onCreate reads spaceFloor, spaceNo, spaceCode and isFirst back from savedInstanceState, but not carId or carNo. After process death or a rotation, the chosen car is therefore gone. I will read both back as strings. I still need to check that onSaveInstanceState actually writes them under the keys "carId" and "carNo". If it doesn't, I add that there too.

Second, the binding code hides stickcarHigh when data.getHigh() <= 0, but the else branch only sets the text. Once hidden, the label never reappears, so that branch must set it VISIBLE as well. Third, one request callback's onError calls super and nothing else. The Loading dialog shown for that request is never dismissed on failure, so I'll call Loading.dissmiss() there.

Fourth, the spacemapAppoint click branch dereferences spaceBean and relies on a comment saying it must already be loaded. A quick tap breaks that. Adding spaceBean != null to the branch condition makes a premature tap a no-op, which beats showing a toast for a transient state.

Tests should cover: a restore that keeps carId and carNo, a no-limit space followed by a limited one showing the label, an error that dismisses loading, and a tap with a null spaceBean that doesn't crash.